On Android 9 (API 28) and newer, the music-stream volume we report ignores the device's minimum volume level, so the value is off wherever that minimum is not zero. The device unique identifier should also be hashed by our Java-side MD5 helper instead of the native one, so that it no longer depends on the native library.

In the volume code, `volume_min` starts at 0. On SDK 28 and above I call `audio_manager.getStreamMinVolume(AudioManager.STREAM_MUSIC)`, but the result is thrown away, so `volume_min` stays 0. Whatever later uses it alongside `volume_max` then behaves as though the stream floor were zero. The fix is to assign the call's result to `volume_min`. The int widens to float on its own, so no cast is needed, and below SDK 28 the value correctly stays 0. A test should run on API 28+ with a nonzero stream minimum and check that the reported volume reflects it, and also confirm that behaviour below 28 does not change.

For `system_info_device_unique_identifier`, I am swapping `NativeUtilities.md5_hash` for `CryptoUtilities.md5_string` and updating the Javadoc to match. The catch is continuity. If identifiers are stored or compared elsewhere, both helpers must give byte-identical output, with the same hex case and length, or existing devices will appear to get new IDs. I still need to check that `md5_string` matches. A test should hash a known input, including the all-zero fallback, and compare the result against the old function's output.